When the food-storage list request fails, for example because there is no network, the loading dialog stays on screen forever and the user gets no explanation. A failed load should close the dialog and tell the user a network error happened.

Right now the fragment shows loadingDialog in its setup before firing the single list request. The only place the dialog gets cancelled is the 1001 branch of onSuccess. onError is empty, so any failed request leaves the spinner up and the screen looks hung. The same empty onError appears in the sibling season and list fragments, so this is part of a wider sweep rather than a one-off.

The fix is in onError: show a short "网络异常" toast through UIHelper.showToastShort using the activity, then cancel loadingDialog. That mirrors what the success path does. There is no XListView here to finish, unlike the list fragments, so cancelling the dialog is enough. I also update the setup comment so it says onError now cancels the dialog too. I still need to check that UIHelper is already imported in this file. A test should force the request to fail and assert that the dialog is no longer showing and that the toast appears.